In the lineup adapter's getView, the six per-row icon values are held in locals named temp1 through temp6. These names say nothing about which icon each one holds. The data keys are imageIcona1A, 2A, 3A and 1B, 2B, 3B, but the holder fields are icon1 to icon6, so a reader has to map numbers by hand to know which team and slot a value belongs to. I want the locals named after the team and slot they carry. Behaviour and log output must stay exactly the same. This is part of a wider cleanup of meaningless names such as hello and arg0 elsewhere in the app.

Right now getView reads six Integer values out of mDataFormazione.get(position), from the keys imageIcona1A, imageIcona2A, imageIcona3A, imageIcona1B, imageIcona2B and imageIcona3B. Each one goes into a local named temp1 through temp6. If the value is non-null and non-zero, it is used as a drawable id for holder.icon1 through holder.icon6. Otherwise the m000 drawable is set. The comment above the block explains that every icon is set on every call so a recycled row doesn't keep stale icons. That logic is correct and I'm not touching it.

The trouble is only readability. temp4 is the first icon of side B, but nothing in its name says so. You have to look at the key string to find out. Because the holder fields also use flat numbering, the local name is the only place where the team and slot could be made obvious. I'll rename them iconaA1, iconaA2, iconaA3, iconaB1, iconaB2, iconaB3. This follows the Italian naming already in use, since the keys say "Icona", and puts the team letter first, then the slot number.

I considered going further. The six blocks are almost identical, so a small helper taking the key and the ImageView would remove most of the repetition, and could also replace the deprecated getDrawable(int) call. I'm holding back on purpose. This change is meant to be a pure rename, done alongside the same kind of cleanup elsewhere: hello becomes task in HomeActivity and IntroActivity, arg0 becomes params or parent. Mixing in a refactor would make the change harder to check as behaviour-neutral. Renaming holder.icon1 to icon6 would also help, but that reaches into the ViewHolder class and possibly the layout binding, so it needs a separate look.

One detail to keep is the Log.d tags. They stay "TEMP1" and "TEMP4" even though the variables are renamed. Someone may be filtering logcat on those tags, and changing log output isn't in scope. Only the concatenated value takes the new variable name, so the printed text is the same. The "pre =" and "post=" visibility logs in the fallback branch stay as they are.

Edge cases don't change. The cast to Integer still throws if a map value isn't an Integer. A null or zero value still falls back to m000. All six assignments and uses have to be renamed consistently within each block, including the condition and the getDrawable argument. A missed one would either fail to compile or, worse, quietly reference a neighbouring variable. That's why I'll check that each block reads only its own local.

There's no new behaviour to test, so the aim is proving nothing changed. A test would build rows with a mix of real ids, zero and missing keys for each of the six keys. It would check that each holder icon gets the right drawable or m000, and that each icon comes from its own key, not a swapped one. Reusing a convertView between a populated row and an empty row would confirm the recycling guarantee still holds.